The Story message class no longer fits the protobuf-lite runtime the rest of the app now uses. It reaches into runtime internals: it casts its repeated-id field to concrete list classes, reads a raw mutability field, calls a builder method by an unclear short name when merging sub-messages, and builds its parser without telling it which message it parses. These hooks no longer line up with the runtime, so Story cannot be built or used the way the other messages are. Story should compile and behave exactly as before, matching the other message classes that are being brought into line.

Story keeps its repeated `selectedUserIds_` in a field typed `Internal.LongList`, initialised elsewhere in the class. Every accessor (`addSelectedUserIds`, `setSelectedUserIds`, `getSelectedUserIds`, `getSelectedUserIdsCount`) casts that field to the concrete `LongArrayList` before calling `addLong`, `setLong`, `getLong` or `size`. `ensureSelectedUserIdsIsMutable` casts the same field to `AbstractProtobufList` and reads its public `isMutable` field to decide whether to replace it with `mutableCopy`. The merge helpers for `media_`, `restriction_` and `text_` finish with `messageBuilder.b()`. The lazy parser is created with a no-argument `n4_2()`. All four of these points depend on runtime details that the current runtime does not expose in that form.

The fix is to depend only on the runtime's interfaces. `Internal.LongList` already declares `addLong`, `setLong`, `getLong` and `size`, so the accessors can cast to `LongList` instead of the concrete class. The cast is then trivially valid for whatever implementation the field holds. For the mutability check, `Internal.ProtobufList` offers `isModifiable()`, which replaces reading a field on an abstract class. I prefer this to keeping the concrete casts and hoping the runtime still hands out `LongArrayList`. Those casts fail at runtime the moment another implementation shows up, and the interface methods carry the same meaning without that risk.

For the builder, `buildPartial()` is the standard name for "build without checking required fields". That is the right behaviour when merging an existing sub-message with a new one, so I use it instead of the unclear `b()`. The parser's constructor should receive `DEFAULT_INSTANCE`, probably so it can create new instances and find the schema for the type. The double-checked locking on `Types$Story.class` around `PARSER` stays as it is. The class should also extend `com.google.protobuf.t4_2`, the same base the sibling messages are moving to. Its exact role is unclear from the name alone, so I still need to check that it derives from `GeneratedMessageLite`. The static calls such as `Types$Story.mutableCopy` and the `GeneratedMessageLite.Builder` references rely on that.

The edge case that matters most is the shared empty list. A fresh Story, and the default instance, hold an unmodifiable list. `isModifiable()` has to return false for it so that the first add or set copies it rather than writing into a list other messages share. After the copy, later calls must see true and skip copying. The merge helpers keep their existing branches; only the final build call changes. The `bitField0_` presence bits stay the same: 1 for media, 64 for restriction, 32 for text.

The same pattern repeats across other message classes. `Types$ServerFull` and `Messages$AddGroupMembersRequest` get the same import swap, interface casts, `isModifiable()` check and base class, and the new `Messages$SendMessageRequest` is written that way from the start. Other messages probably still cast to `LongArrayList`, read `isMutable`, call `b()` or use the no-argument parser constructor, and I need to look for them. I also want to confirm the imports here still resolve, since both `Internal` and its nested `ProtobufList` and `LongList` are imported.

A test should check that adding an id to a new Story leaves `getDefaultInstance().getSelectedUserIdsCount()` at zero. It should check that set, get and count round-trip correctly after several adds. Merging media, text or restriction into a message that already has one should combine the fields and set the right presence bit. Serialising a populated Story and parsing it back through `parser()` should give an equal message, which shows the parser works with the default instance.